The cover image in AssociateActivity is loaded through an image-loading chain written with opaque single-letter types and methods (j, k.a, c.a(...).a(...)). Nobody can tell what it loads or how it caches. It should read as ordinary, named image-loading calls, with the same behaviour, so the screen stays maintainable.

Right now AssociateActivity looks up the "associa" drawable id. It then builds a request through app.loader.c.a(this).a(resId).a(k.a).a(true), stores it in a variable typed j, and calls glide.a(coverImage). Any OutOfMemoryError is caught and printed. The names reveal nothing, and I have to infer the meaning from the other activities that use the same pattern. From those, k.a is the all-strategy disk cache (k.c_3 elsewhere maps to DATA), and the boolean is skipMemoryCache. So I rewrite it as GlideApp.with(this).load(resId).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true), typed as GlideRequest, and finish with into(coverImage).

The imports need the same swap: GlideApp, GlideRequest and DiskCacheStrategy replace app.loader.j and b.b.a.o.n.k. The same cleanup applies to the sibling activities, and each keeps its own cache strategy. I keep ALL here rather than switching to DATA so behaviour doesn't shift. The try/catch for OutOfMemoryError stays as it is. A test should check that the cover ImageView still gets the drawable and that skipMemoryCache stays true.